Two problems need fixing. Skeletons and piglins still get fantasy weapons and knight armour on one spawn path even when equip_vanilla_monsters is turned off. Also, breaking stone bricks next to an NPC far from any citadel makes that NPC hostile. The config switch should always be respected, and citadel protection should only apply at actual citadels.

The skeleton/piglin branch calls equipMonsterWithFantasyWeapon and equipMonsterWithKnightArmor without checking ModConfig's global.equip_vanilla_monsters. I add an early return on that switch before those calls. I leave the checked flag unwritten. The later onEntityJoinLevel pass can still roll, and hasOtherModEquipment still makes it return early if something foreign was equipped here.

The protection check is the bigger problem. When the structure query succeeds but neither position is in a citadel, control falls out of the try block and reaches the box-around-the-guard fallback. Any guard standing near the broken block then protects it. I return false at the end of the successful query path, so the box only decides when the query throws or the level is not a server level. I fix the comment to say that too. A test should spawn an NPC far from any citadel, place and break stone bricks beside it, and check that it does not turn HOSTILE. It should also confirm that the existing citadel case still does.